The camera preview capture misbehaves in several edge cases. Preview frames that arrive while the preview surface is invalid, or that have an unexpected length, are dropped, and their buffers are never returned to the camera. Over time the preview can starve of buffers and stall. When no usable fps range is found, the preview fps range is still applied. A failure while creating the surface leaves a pending preview start flagged. On release, capture is only stopped when the flash is on. I want capture to keep flowing after skipped frames, and to shut down cleanly every time.

The preview callback returns early when localPreviewHolder's surface is not valid. It also logs and skips frames whose length differs from expectedFrameSize. The existing comment says outright that such a buffer is not handed back to the camera. With a callback buffer queue, every buffer the camera fills must be re-queued through addCallbackBuffer, or the camera runs out and stops calling back. A run of invalid-surface frames or odd-sized frames can drain the queue for good. So on both skip paths I re-queue data, guarded by previewCallbackSet. That way I only hand buffers back when we are actually in buffer mode. On the invalid-surface path I also check that data and camera are non-null, since this happens before the usual processing. I update the comment so it describes the new behaviour.

In the parameter setup, FpsRange.selectClosestRange can probably come back with a degenerate range when nothing matches. The code then calls setPreviewFpsRange with it anyway, and an invalid range makes setParameters throw on many devices. I apply the range only when r.getMax() is positive and otherwise leave the device default. That is gentler than throwing or guessing values.

In surfaceCreated, the catch block logs and returns, but startPreviewPending stays true. A later surface event could then retry a start that already failed, in an inconsistent state. I clear the flag in the catch. The finally block still runs, and I need to check that it does not set the flag again.

In the release path, stopCapture is currently called only when flashOn is true, even though captureSystemRunning has already been checked. That looks wrong: if the system is running, the preview and callbacks must be stopped before camera.release, whatever the flash state. I call stopCapture unconditionally inside that branch. The comment about reentry on cameraLock still applies, so the lock must stay reentrant.

Tests should cover these cases. A wrong-sized frame and a frame on an invalid surface should each lead to exactly one addCallbackBuffer call when previewCallbackSet is true, and none when it is false. A zero max fps range should skip setPreviewFpsRange. Release with the flash off should still stop capture. An exception in surfaceCreated should leave startPreviewPending false.